TaskRunnable has redundant casts: one on the result of looking up a frame slot in `buffer.frameSlots`, and one on the emitter returned by `reactContext.getJSModule(RCTEventEmitter.class)`. They add noise and hide the real types. Remove them, with no change in behaviour.

In the stale-frame path, the code pulls `buffer.frameSlots.get(staleId)` and casts the result to `FrameSlot`. When reporting a size change, it casts the result of `getJSModule(RCTEventEmitter.class)` to `RCTEventEmitter` before calling `receiveEvent` with `onDimensionsChange`. The second cast is redundant, since a class-literal lookup like this already returns that type. The first is only redundant if `frameSlots` is declared with `FrameSlot` values, and I probably need to tighten that declaration, which lives outside these hunks. Anything else that reads `frameSlots` has to be checked so it still compiles against the typed map.

I'm dropping both casts rather than adding suppression annotations or local helper variables. Once the types are right, the casts carry no information. Runtime behaviour stays the same: a missing slot still gives null and falls through to the existing null handling, and the catch around `receiveEvent` still logs failures. A test isn't really needed beyond a clean compile. If one exists, it should confirm that a stale id with no slot still takes the fallback path.